The bottom-sheet code and its tests refer to the sheet state and sheet value types through unclear names (k1_2, l1_2 in package s). This makes the expand logic and its tests hard to read and review. The wanted outcome is that these types carry descriptive names across every file that uses them, with no change in behaviour.

In SheetExpandContinuation, the first step reads flow.sheetState, typed as k1_2, and sets label to 1 before the animation call. It then picks a target: HalfExpanded if the sheet's anchor map (sheetState.b.b()) contains it, otherwise Expanded. It calls k1_2.b with that target. Nothing is wrong with this logic. The problem is naming: k1_2 and l1_2 say nothing, so a reader has to guess that one is the modal bottom sheet state and the other its value enum. I rename them to ModalBottomSheetState and ModalBottomSheetValue in package material and update the imports and uses. I leave the member names b and current alone, because renaming those would ripple much further.

The rename has to reach every user. CollectorContinuation types its sheetState local with the same class. MergedLambdasTest refers to both types directly and ScreenTest to the value type, and MergedLambdasTest also uses a few nearby classes that get clearer names at the same time. Any other references probably need a search as well. Behaviour stays the same, so the existing tests are what should pin this down. They check that animating to Expanded updates sheetState.b.current, and that the sheet reports HalfExpanded after a tap. Both must still pass under the new names.